The search products screen, along with several other fragments, still calls helpers and adapters in a Java-style way. It uses getAppComponent(), setter methods such as setCallback, setClickCallback and setSelectedTags, and the static RxSearchView.queryTextChanges from RxBinding. These shared helpers, adapters and the RxBinding 4 API now expose Kotlin properties and extension functions, so the old call forms are out of step with them and may no longer compile. The screens should use the idiomatic Kotlin forms. Search behaviour, adapter callbacks and injection order must stay exactly as they are today.

Today SearchProductsFragment injects itself in onAttach through getAppComponent() before calling super.onAttach. It wires ProductsAdapter and SearchTagsAdapter through setter methods. It builds the query stream from the static RxSearchView.queryTextChanges, then applies skipInitialValue, a debounce of twice the double-tap timeout, and distinctUntilChanged. It hands the tag adapter a fresh copy of the selected tags through setSelectedTags. The shared pieces these calls rely on are moving to Kotlin idioms: appComponent becomes a property, the adapters expose callback, clickCallback and selectedTags as properties, and RxBinding 4 offers queryTextChanges as an extension on SearchView. The old spellings are probably no longer the supported surface, so each call site has to follow.

The fix is mechanical. I switch to the property assignments, call binding.searchView.queryTextChanges(), and import the extension in place of RxSearchView. I keep the order that matters. Injection still runs before super.onAttach, because the lateinit presenter is read early. The selected tags are still copied with toMutableList before updateItems, so the adapter never mutates the list held in searchParams. The whole Rx chain stays the same, with skipInitialValue, the debounce and distinctUntilChanged, so query timing is unchanged. I would not add wrappers or keep the old setters around as aliases, because that keeps two ways of doing the same thing.

The same renames have to land in the other fragments, including orders history, news, favorites, booking, profile, client and rating, along with their related helper-signature changes. A test should check that typing in the search view delivers one debounced query to the presenter, that a repeated text is not delivered twice, and that selecting a tag still reaches presenter.onSelectTag.